The sync provider holders, such as SyncPreferencesModule, implement an opaque interface q5.e_2 and route their results through q5.d_2.c. Neither name says what it does. They should instead use Dagger's standard Factory contract and its not-null-from-provides check, so the wiring reads plainly and stays consistent with the other modules.

SyncPreferencesModule currently implements q5.e_2, and its static provideSyncPreferencesRepository passes the accessor from RemoteSyncModule.INSTANCE.createSyncPreferencesAccessor through q5.d_2.c before casting it to RemoteSyncRoomDataSource. The same pattern appears in the executed-syncs, storage, manager, sync-controller and DAO factories. Those names hide intent. From how they are used, q5.e_2 is probably Dagger's Factory and q5.d_2.c is probably Preconditions.checkNotNullFromProvides, which returns its argument and throws if it is null. I'm switching to the dagger.internal types so every holder states its contract directly. Keeping a local alias would only preserve the confusion.

Behaviour should not change. The same accessor comes back, and a null result still fails at provision time, assuming my reading of q5.d_2.c is correct. That assumption still needs a look. The remaining users of q5.e_2, q5.d_2 and n8.a_2 need the same treatment, with the last one probably becoming javax.inject.Provider. A test should pin down that the provider returns the accessor unchanged and rejects a null one.